The custom workouts pager adapter picks which list to show using bare numbers 0 and 1 for tab position and list type. The activity already names its tab indices, and the two can silently drift apart. The adapter should follow the activity's tab definitions so tabs and list contents stay in step.

Right now `createFragment` uses the same literal numbers for two things: the ViewPager position and the argument to `CustomWorkoutsListFragment.newInstance`. Position 1 gives `newInstance(1)`, position 0 gives `newInstance(0)`, and any other position falls back to `newInstance(1)`. Nothing ties those numbers to the tab constants `ListCustomWorkoutsActivity` already declares. If someone reorders the tabs there, the adapter would quietly hand the wrong list to each tab.

I'll use `ListCustomWorkoutsActivity.TAB_PROGRAMS` and `TAB_WORKOUTS` both as the `when` branch values and as the argument passed to `newInstance`. I'm keeping the existing `when` with the fallback, which still resolves to the programs list, rather than restructuring it.

The behaviour stays identical only if `TAB_WORKOUTS` is 0 and `TAB_PROGRAMS` is 1. That is probably the case, but I need to confirm it in the activity. I also need to check that the fragment interprets its argument with the same meaning. The item count may still use its own number and deserves a look.

A test should pin down that position 0 yields the workouts list, position 1 yields programs, and an out-of-range position yields programs.